The members injectors type their provider fields and constructor parameters with an unclear `I6.d_2` type. This makes the dependency wiring hard to read and ties it to an opaque type. They should use the standard `javax.inject.Provider` interface, consistently across the codebase, so the injection code is clear.

`BankCardsMembersInjector` holds three providers: `analyticsProvider`, `navigatorProvider` and `presenterProvider`. It types each field and constructor parameter as `d_2`, imported from `I6`. From the name alone it is unclear what `d_2` is. It is only used as a provider handle, so `javax.inject.Provider` expresses the intent directly. The same pattern appears in the QR scanner, loyalty card builder, report, invite-friend and happy-web injectors. In the Hilt fragment bases, the `H6` and `D6` helpers are being replaced with Dagger/Hilt names. So I am updating this injector alongside them rather than leaving one holdout.

I use the fully qualified `javax.inject.Provider` and drop the `I6.d_2` import, leaving the other imports alone. The field assignments and the rest of the class stay as they are. I still need to check the factory or `create` method further down the file. Any signature there that takes `d_2` must change too, or the code won't compile. Every caller passing providers in needs the same check. A build plus the existing bank-cards injection test should confirm that the three providers still reach the fragment.